A document instance doesn't get the followers it should. It ought to inherit its parent report's followers, minus anyone who unfollowed it, plus its own followers. Today the info object can't tell its parent's ID, or whether it is an instance at all, from its properties. So followers can't be worked out, and sending documents to users reaches the wrong people.

The property ID registry defines constants such as SI_ID, SI_NEW_JOB_ID and SI_OWNER_RIGHT, each through define(). There is no ID for an object's parent or for its instance flag. Work is underway to make AbstractInfoObject a real property bag with getID, getParentID and isInstance. AbstractSendableObject will then compute followers from its own properties and its parent's. Both of those need stable keys to read, so I'll add SI_PARENTID and SI_INSTANCE next to the others. I'll keep them in the file's alphabetical order and register them the same way, rather than putting magic integers inside the info object.

An unloaded property should read as 0 for the parent and false for the instance flag, and the accessors guard with containsKey to give that. The test builds a report and an instance with these keys set. It then checks that the instance sees its parent's followers minus its unfollowers plus its own, and that adding and removing followers changes that set.